The labeled-groups filter adapter tags its two rows, the "label only" toggle and the category picker, through a view-holder field named `unfilteredPosition`. That name suggests a position in unfiltered data, which is not what it holds, and it misleads readers. The field should carry a name that says it is the row's bound position, with no change in behaviour.

Today the adapter sets `unfilteredPosition` to 0 on the labeled-groups toggle row and to 1 on the category row when it binds them. `categoryItemSelected` then reads that value to tell the two rows apart without relying on the adapter position, reversing the switch for 0. The field is really just a tag marking which row was bound here. Calling it "unfiltered" implies a mapping from filtered to unfiltered data that this adapter never performs, so I'm renaming it to `boundPosition`. I'll update the explanatory comment too, so it names the field correctly.

The field belongs to `CategoryViewHolder`, so the declaration and every other adapter that reads or writes it have to be renamed in the same step. A search across the project will find those. Behaviour stays identical: same values, same branches. Existing tests covering row selection should pass unchanged; at most they'd need the new name where they touch the field.